Tapping an address entry's phone number does nothing when the entry holds a single number with no ";". Only entries listing several numbers separated by ";" dial anything. A single number should be dialled as it is, and multi-number entries should keep dialling the first one.

Right now onClick reads the phone from the item and always takes substring(0, indexOf(";")). When there is no ";", indexOf returns -1 and substring throws. The catch block swallows the exception, so DeviceInfo.callPhone is never reached. The failure is silent: the common case of one plain number dials nothing. The existing comment even describes this as intended, so it has to be rewritten.

I'll only cut at the first ";" when the string contains one, and otherwise pass the number through unchanged. The split behaviour for "123;456" stays as it is. I'm keeping the surrounding try/catch, which still covers a null phone and any failure from callPhone. A leading ";" would still produce an empty number. A test should check that "123" dials "123" and that "123;456" dials "123".